Submitting a vehicle's leave (out-of-factory) still sends the vehicle number, the two dimension values, the mileage and a latitude/longitude. The out-of-factory record should instead carry the work order's construction number, the name and phone of the receiving person, the mileage at pickup, their signature and any attachments.

Today submitLeave takes vehicleNo, vertically, transversely, mileage, lat and lon. It shows the loading dialog and forwards those six nullable strings unchanged to MaintenanceApi.submitOutFactory. It hands the call to callWhenReady before enqueuing, with an HttpCallback of Boolean. The values no longer match the handover record: there is no signature, contact person or attachment, and position and dimensions do not belong here. The doc comment says nothing is validated here, and I keep it that way: the presenter stays a thin pass-through, with the loading dialog, callWhenReady and the callback left as they are.

I rename the six parameters to constructionNo, receptionFactoryOutName, receptionFactoryOutPhone, receptionFactoryOutMileage, receptionFactoryOutSignature and attachments, and pass them to submitOutFactory in that order. The count and types stay the same, so existing callers still compile but would silently pass old values into new slots. Each caller, and the parameter names and order of submitOutFactory itself, still need a look. A test should check that each argument reaches submitOutFactory in the matching position, and that null values pass through unchanged.